The adapters in the app refer to the recycler library's view-holder base class as `a_2`, and some refer to RecyclerView's holder type as `RecyclerView.s`. These names say nothing about what the types are, which makes the adapter code hard to read and maintain. Every adapter should refer to these types by names that say what they are, and behaviour should stay the same.

Each adapter subclasses `BaseRecyclerAdapter`. Its `onCreateViewHolder` returns an `a_2` from `com.jcodecraeer.xrecyclerview`, its `bindItem(int, a_2)` downcasts the holder to the adapter's own holder class, and its inner holder classes extend `a_2`. Here that is `BloggerViewHolder`, which wraps `LiveItemBloggerStaggeBinding`. `HotTagAdapter` and `MediaTagAdapter` also declare `RecyclerView.s` as the return type of `onCreateViewHolder`. The plan is a pure rename. The library class becomes `BaseViewHolder`, and the RecyclerView reference becomes `RecyclerView.ViewHolder`. This touches the import or the fully qualified names, both override signatures and the extends clauses in each adapter. I keep the type references as they are instead of adding a wrapper or type alias. Java has no alias, and a subclass shim would leave two names for one thing.

The risk is in the signatures. `bindItem` and `onCreateViewHolder` carry `@Override`, so their parameter types must match `BaseRecyclerAdapter` exactly, while a return type may be any subtype of the one it overrides. That base class and the library's own sources probably have to be renamed at the same time, or nothing compiles. Adapters I haven't opened may also still say `a_2`, so I'll grep the whole project. There is no runtime change to test. A full build and a quick scroll through each list are the check.